Several test classes each build their own test environment: their own copy of the H2 schema URL suffix, their own list of system properties to set and then clear, their own peer settings file text, and their own file-writing helper. The copies have drifted apart in directory names and in which table names the peer settings carry. VIDManagerTest is one of them. It should run on the shared test environment like the others, with the same directory layout and cleanup, so that a change to the environment is made once. Each test class should also test only its own subject.

Today VIDManagerTest keeps its own SCHEMA string and a SETTINGS array of DB_URL, DOTCOM_CONF, LOGIN_TMP and DATA. Its node helper writes dotcom.rec and sets those four properties by hand. It names the in-memory database after the temp dir's file name and points LOGIN_TMP at dir/login and DATA at dir/data. An @AfterEach clears the four properties again. The peer test hand-writes peer.env with DB_URL, DB_USER, DB_PASSWORD, OBJECTTBL, TARGETTBL, DOTCOM_CONF and LOGIN_TMP, and it opens a plain file database for the peer. TaskdTest and RedirectToolboxTest carry near-copies of the same pieces. That duplication is the cause: each class decides its own layout and its own cleanup.

TestEnv already works as an AfterEachCallback that records what it sets and clears it afterwards. Its setUp gives every call a fresh mem database (t plus a counter) and puts LOGIN_TMP, CONF, DICOM_VAR, DATA and USERS_DATA under the temp dir using the setting names as directory names. So I move the shared pieces there. SCHEMA becomes a public constant. fileDb builds a file URL with AUTO_SERVER=TRUE, so the test and the peer process can both open it. settings writes an IM_ENV file with DB_URL, DB_USER, DB_PASSWORD, TARGETTBL, STUDYTBL and OBJECTTBL, then the extra key/value pairs, and returns its path. write now returns the Path and throws IOException, so TaskdTest's helper can return it directly. I could instead keep a local helper per class, since some of the code already leans that way, but that keeps the drift in place. Letting the extension own cleanup removes a whole class of leaked-property bugs between tests.

In VIDManagerTest, node becomes TestEnv.setUp(dir) plus writing dotcom.rec, and the class gets @ExtendWith(TestEnv.class) in place of its @AfterEach. The layout changes with it, so every path the tests read or write must follow. vl.vid and m.vid now sit under LOGIN_TMP instead of login. storestate.rec files sit under DATA instead of data, and TestEnv.write creates the parent directories, so the explicit createDirectories goes away. peerlogin stays as it was, because the peer's LOGIN_TMP is still passed explicitly to settings. DOTCOM_CONF still resolves to dir/dotcom.rec, so node keeps writing the same file.

There are edge cases in the peer test. The peer database is now opened with AUTO_SERVER=TRUE, where before it was a plain file URL. The test's insert connection is closed before the peer starts, so either form would work there, but the shared form is the one meant for several processes. The peer's settings file now also carries STUDYTBL through the shared writer. That should be harmless for the peer, though I should confirm the peer reads nothing different from that. node is called after the peer has started, and setUp's counter gives the node its own mem database, so nothing collides with the peer's file database.

The fingerprintTextReadsBackWithAndWithoutNewlines test exercises only FingerPrint's add, writeTo, readFrom and toETag, not VIDManager. It belongs beside FingerPrint's own tests, so I take it out of this class along with the imports only it used, and I have to make sure it lands there rather than being lost.

The tests should go on pinning the same behaviour at the new paths. An UNKNOWN CHANGE mark in vl.vid is carried into the fingerprint. A db-only node collects fingerprints from the owning peer and writes both vl.vid files. mergeVidContent replaces placeholders and marks changed times. Each test should also leave no system property behind, which the extension now guarantees.